The view activities for news items and for arguments import the platform `android.view.Window`. To request the indeterminate progress feature, they cast its constant to `long` so that the ActionBarSherlock overload gets picked, with a comment explaining the cast. This is fragile and confusing. `Main` does the same request through a fully qualified Sherlock name. All three should request the feature in the same clear way, relying on the Sherlock constant directly. Behaviour should stay unchanged.

In this activity, `onCreate` calls `requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS)`, and `Window` resolves to `android.view.Window`. The only thing routing the call to the ActionBarSherlock overload is the cast to `long`, and the comment says so. If someone drops the cast, the call silently goes to the platform method instead. I'll replace the platform import with `com.actionbarsherlock.view.Window` and pass its constant with no cast. I'm assuming the Sherlock constant's type already selects the overload we want; that seems likely, since `Main` passes it uncast today. I'll check the ActionBarSherlock base activity's overloads to confirm. Keeping the cast with a better comment would leave the same trap in place, so I'd rather have the import state the intent.

I'll make the same import swap and call change in `ViewArgumentActivity`. In `Main`, I'll replace the fully qualified name with an import so all three read alike. Any other use of `Window` in these files would now resolve to the Sherlock class, so I'll grep each one for other references first. While I'm in this activity, I'll also pass `null` straight to `setShareHistoryFileName` instead of through a named local, which reads just as clearly. A useful check is that the progress indicator still shows in the action bar of both view activities, and that the history file name is still set to null as before.